When the friends screen shows "no friends" a second time, for example after visiting the invite screen and pressing back, a friend who arrives later never appears. Bringing the app back from the background should show the friends list with that friend, not the empty state.

Today `setNoFriends` saves `container.getChildAt(0)` into `listView` on every call, then swaps in the no-friends layout. The first call keeps the real list. A second call, made when the server again answers with no friends, finds the no-friends view in that slot and overwrites `listView` with it. Later, restoring the list puts back the empty-state view, and the list is lost. The fix is to save the child only while `listView` is still null. `MyWinksFragment.setNoWinks` has the same flaw and gets the same guard.

The test after the invite round trip only waits for `FriendsFragment` to return, so it never catches this. I'll assert the fragment right away instead. Then I keep the current first child and wait until it is replaced, which shows the server's second no-friends answer has been applied. Only after that do I create the friendship through `invite_friend` and `accept_invitation`. If I skip this ordering, the friend could already exist when the second answer comes back, and the bug would not show. Finally, `leaveAndReturn()` and a wait until the list is shown with exactly one entry pin down that the list was kept. The existing `inviteButton` check then still runs from that list view.